This helper still relies on the desugared time library: setEnd takes a j$.time Instant and converts it before handing it to the DeletionRequest builder. The default length counter also depends on TextInputLayout.b, whose meaning is unclear. I want setEnd to use the platform java.time type directly, and countLength to state plainly what it counts, so the code is readable and easier to maintain.

Right now setEnd accepts a j$.time.Instant and passes it through TimeConversions.convert, because the builder wants the platform type. If callers can hand over a java.time.Instant themselves, the conversion is just indirection. So I change the import to java.time.Instant, pass the value straight to builder.setEnd, and rewrite the doc comment to match. Every caller that currently builds a j$.time Instant has to change to the platform type. I still need to check those call sites, and confirm that the project's minimum API level offers java.time without desugaring.

For countLength, the current code delegates to TextInputLayout.b, and the comment only says the count follows whatever that method counts. I would rather write the behaviour out here: return text.length(), or 0 when text is null. I believe that matches what the delegate does, but I should verify it before I rely on it. A test should pin down that null gives 0 and that a non-empty Editable gives its exact length. It should also check that setEnd passes the same Instant to the builder unchanged.